Wrapping text sometimes goes wrong in two ways. A line whose text is exactly as wide as the limit probably ends up one character short. A single character wider than the line makes wrapping never finish. Each piece should hold as much as fits, and wrapping must always finish.

In TextWrapper the split starts from an estimated s1 and the rest in s2. If s1 measures narrower than length, the grow loop moves characters from s2 into s1 while the width stays strictly below length. Otherwise the shrink loop drops trailing characters until the width fits. Because the grow loop stops at equality, a piece that fills the line exactly is probably cut back one character by the trim logic after the loop. I still need to confirm that step. Letting the loop run while the width is at most length makes it stop only once s1 overflows, so the trim then drops exactly the overflowing character. That loop reads s2.charAt(0), and I should check whether s2 can run empty once the loop goes further.

The second fault is in the shrink loop. When even the first character is wider than length, it empties s1, s2 keeps the whole string, and the recursion on the remainder gets the same input again, so it never ends. I prefer a guard over changing the loop conditions: if s1 is empty afterwards, move one character across. That keeps the loops as they are and makes sure each step uses up input. Tests should cover text exactly as wide as the line, one glyph wider than the line, and a run of such glyphs. Each should finish, and no piece should be empty.